The switch-map arrays across the app carry long names of the form `$SwitchMap$com$nikon$...` that spell out a package path. They are hard to read, need backtick escaping in Kotlin, and name a package that doesn't match `com.belvelia.solreza`. The fields should get short, readable names.

In the thumbnail dispatch, `DispatchRunnable` reads `GalleryPage.ImageTypeSwitchMap` through a backtick-quoted field named `$SwitchMap$com$nikon$solreza$cmru$backend$data$entities$smartdevice$SmartDeviceImageType`. It indexes that field by `holder.summary.imageType.ordinal`. The result picks the loader: 1 decodes from the uri, 2 is a fixed resource bitmap, 3 is a camera-side request (or that resource when HLG), and 4 is a video frame. The name is unclear, it encodes a package path the imports don't use, and Kotlin only accepts it in backticks.

I'm renaming the field to `smartDeviceImageTypeSwitchMap`, in the same camelCase pattern as the other switch maps, such as `sortOrderSwitchMap`. The array contents and the ordinal indexing stay as they are, so the type-to-loader mapping doesn't change. This is a pure rename: the declaration in `GalleryPage` and every reader of it have to change together, and I still need to search for any other uses of the old name. A test should check that each image type still routes to the same loader. It should also check that an image type with no slot in the map stays at 0 and so matches none of cases 1 to 4.